The single-finger touch helper lives inside the draw-text test, so other suites such as Pip, Collage and a new Magazine test have to borrow it from there. That makes one test class depend on another. The helper should be shared test support that any suite can use.

Right now DrawTextTest has a package-private static touch(View, action, x, y). It takes the current uptime, builds a one-pointer MotionEvent, dispatches it to the view and recycles the event. PipTest and CollageTest call it as DrawTextTest.touch. The Magazine test I'm about to add needs the same gesture to drag and tap its text views. Reaching into DrawTextTest again would spread a coupling that has nothing to do with drawing text. Jobs already holds the shared helpers (idle, tap, settle, pickAndStart), so I'll move touch there as a public static and keep its body as it is.

DrawTextTest keeps touch2, because only its pinch test needs two pointers. Its own calls switch to Jobs.touch. PipTest and CollageTest change to Jobs.touch too. Jobs needs imports for SystemClock and MotionEvent. Behaviour doesn't change, so the existing drag, rotate and pinch assertions still need to pass, and MagazineTest exercises the helper from another package.